The deprecated inflate and bind factories in RecentlyViewedNpDealBinding pass the bare integer 2131558937 as the layout id. The number is unreadable and breaks without warning if resource ids are renumbered. All three factories should name the layout resource symbolically, as is being done for the other binding classes, so the id stays correct and readable.

RecentlyViewedNpDealBinding has three deprecated factories: two inflate overloads and one bind. Each hands the literal 2131558937 to inflateInternal or bind. That number is a value the resource compiler assigned at some point. Nothing ties it to a layout name, so a reader can't tell which XML it means. Adding or removing resources can also shift the numbers, which would leave these calls pointing at the wrong layout. The fix is to pass R.layout.vh_recently_deal in all three places. I use the generated constant, not a new hand-written one, because the R class is the source of truth and other bindings like TrendBinding and SettingsBinding are moving to R.layout references the same way.

All three calls must change together and use the same symbol. Otherwise bind would look for a different layout than the one inflate built. I still need to check that vh_recently_deal is the layout this binding's fields match, and that R resolves from this class's package. A test should inflate through each overload, rebind the resulting view with bind, and confirm both paths agree on the layout.